Some code in the game canvas is harder to read than it needs to be, and the behaviour should stay exactly as it is. The scorecard drawing loop declares its counter outside the loop for no reason. The score parser searches for the character code 123 and explains in a comment that it means '{'. Its entry-consuming loop sits inside an outer `while(true)` that only ever returns. These forms hide the intent and make later work on the global scorecard riskier. Tidy these spots so the code says what it means, and keep rendering and parsing identical.

Three spots need attention. In the scorecard paint code, `i` is declared before the `for` that draws the five rows, and nothing after the loop uses it. In `parseScores`, the entry count is read from everything after `responseText.indexOf(123)`, and a comment explains that 123 is '{'. The entry loop is a `while` nested in `while(true)`, and the outer body is just that inner loop followed by `return`. So the outer loop runs exactly once and is only noise.

I'll scope the counter to the `for`. I'll pass the char literal '{' to `indexOf`, which gives the same value as 123, and drop the part of the comment that decodes the number. I'll flatten the nested loop into the single inner `while` and let the method fall through to the end of the `try`. I could instead keep the outer loop and add a `break`, but the outer loop has no reason to exist. The `catch` block and its `printStackTrace` stay as they are. A missing or non-numeric count still throws before `scores` is reassigned.

Edge cases to keep: if the count parses but no "~~" marker is found, the loop body never runs. That was already true. When `scoreCount - 1` is zero, `index` stays at 0, the screen switch fires on the first entry and then fires again for every later entry. That is current behaviour and I am not changing it. A test should feed a response such as "a~~b~~{2", check that `scores` holds "a" and "b", and check that `screen` becomes 28. Another case should use a malformed count and check that `scores` is left untouched. A separate cleanup in the bike race canvas drops a redundant outer-class qualifier and has nothing to do with this file.